The bridge context type is named BridgeValue, but it isn't a value. It is the RPC channel that objects are registered on and that callbacks read entries like "adspace" and "webview" from. The name misleads readers, and the type should be renamed to reflect what it actually is throughout the codebase.

Today AudioRpcController keeps a protected BridgeValue channel field and receives it through setResult, which BridgeCallback declares. The controller then casts entries such as "adspace" and "webview" out of it. RpcManager constructs the same object with a HandshakeListener and calls registerObject and registerDefinition on it. That is channel behaviour, not value behaviour. Keeping the name would mean anyone subclassing a callback would be misreading the type. A plain rename of the class in com.bellemex.bridge.context keeps the package and methods such as get as they are, so it is the least disruptive fix. Wrapping the class or aliasing it would only leave two names for one thing.

The interface signature of BridgeCallback.setResult changes, so every implementor has to move at the same time or it won't compile. That covers BridgeCallbackBase, VideoRpcController's override, ViewBase, WebViewComponent, BrowserComponent, and CalendarPlugin. The PropertyGetter.handle parameter type changes too. Other users probably still need a look. Behaviour shouldn't change at all, so a clean compile should be enough.